A ScrollView widget placed at a non-zero position shows its content shifted away from its top-left corner, by roughly its own x/y offset a second time. Items inside a scroll view should start exactly at the scroll view's corner, so pages lay out where their definitions say.

The scroll view widget, PowerSwitchMyStrom, adds a ScrollView to a scroll layout and places an inner RelativeLayout inside it. That inner layout gets margins of scaleSize(getX()) and scale(getY()), the same offset the outer scroll view already uses. So the offset is applied twice, and any scroll view not at 0,0 draws its items displaced. The inner layout should sit at the scroll view's own origin with zero margins, and the widget's x/y should belong to the scroll view alone. The existing comment describing the double offset goes away. I also note that the x margin used scaleSize rather than scale, which is unclear. It no longer matters once the margin is zero.

The test places a ScrollView at a non-zero box with one Text item at 0,0. After a frame is drawn, it compares the on-screen location of the ScrollView with that of the "First" text and expects both coordinates to match. This pins down the case where the offset was previously doubled.